The click-debounce helper has a vague name, and its methods are named inconsistently: one is a yes/no check named like an action. Call sites such as the profile screen's tap handler are hard to read. Give the helper and its methods clear, consistent names without changing any click behaviour.

In this fragment, onClick calls ClickUtil.isValidClick() first and returns early when it is false. So rapid repeat taps never reach super.onClick, and the base handler never sees a debounced click either. The name ClickUtil says nothing about that job. The same holds for the other screens that guard taps with it, such as the export menus, the settings pages and the heat map dialog. Its multi-tap method, checkMultiClick, also reads like an action, while isValidClick reads like a predicate.

I am renaming the helper to FastClickChecker and the multi-tap method to isMultiClick so the two methods read alike. I am not adding a wrapper or keeping an alias, because the rename should be purely mechanical. Here, only the import and the one call change. The early return and the super.onClick call stay as they are.

Every Java and Kotlin caller has to move to the new names together, or the build breaks. The GeneralSettingFragment edit also moves its TV check from TVUtil.isTV to DeviceUtils.hasTelevisionFeature. Comments that mention old names, like isContinuousClick in AccountSettingActivity, should be corrected as well. A test should confirm two things: a second tap inside the debounce window still never reaches super.onClick here, and rapid taps on the version text still count toward the multi-click.